The view binding classes for the user-blocked screens and related views have constructors whose parameters are named after their types. Examples are frameLayout, frameLayout2, buttonItemView and buttonItemView2, instead of the fields they fill. Several of these constructors take two or more arguments of the same type, so nothing at a call site shows which view goes where, and a swap compiles silently. Parameter names should match the fields they set, so call sites and IDE hints make the intended order obvious.

Right now UserBlockedFullBinding's constructor takes two FrameLayouts, two ButtonItemViews and several other views. It names them frameLayout, frameLayout2, buttonItemView, buttonItemView2 and so on, then assigns each to rootView, container, sessionList, includedButtons, primaryButton, secondaryButton, bannerContainer and titleText. The Javadoc already warns that swapping the two FrameLayouts or the two ButtonItemViews still compiles. The parameter names give no hint of which is which, so a reader has to count positions against the assignments. I could add new types or a builder to make swaps a compile error, but that is heavy for binding classes. Renaming the parameters after the fields they set costs nothing and fixes the readability at every call site and in IDE parameter hints.

The argument order and types stay exactly the same, so callers need no edits. I'll apply the same renaming to the sibling bindings that share the problem: UserBlockedButtonBinding, UnavailabilityCountdownBinding, UserBlockedStubBinding, and UserFeedbackScaleBinding. In UserFeedbackScaleBinding's inflate I'll also rename the locals and the parent argument, and rename the tracking variable i to id, updating its comment to match. A test worth keeping constructs each binding with distinct mock views and checks that every field holds the view passed in its position.